When several apps have updates, tapping any one update notification opens the details for the same app rather than the one it names. Also, the accumulated list of app names keeps growing across update checks instead of reflecting only the current check. Each notification should open its own app, and each check should start with a fresh list of names.

Right now each notification builds an intent carrying the app's "Id" in a Bundle of extras, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras, so every notification resolves to the same PendingIntent and keeps the extras of whichever was created first. The result is that all notifications open one app. Instead of adding FLAG_UPDATE_CURRENT, which would make every notification point at the last app, I'll use appId.hashCode() as the request code so each app gets its own PendingIntent. Hash collisions between app ids are possible but unlikely.

Separately, the check routine resets appItems and updateCount at the start of each run, but it never resets updateNames, so names from earlier runs carry over. I'll clear it to an empty string along with the others. A test should post notifications for two apps and confirm each tap delivers its own Id. It should also run two checks in a row and confirm updateNames holds only the second check's apps.